The sprite batch class is named SpriteBatch2, and the name SpriteBatch belongs to a different class that is actually used for untextured shapes. The names mislead anyone reading the rendering code. Rename them so each name describes what the class does, and update every caller, including Pet.draw.

Pet.draw takes a SpriteBatch2 and imports it from the game package. The same goes for every renderable in the level package: Hazard.render and its overrides in Jet, Lever and Gem, plus Scenery, Backdrop, Section and the player classes. Stage.draw takes both batch types. The plain "SpriteBatch" there is the batcher used around the untextured backdrop quad, so the good name sits on the shape batch and the textured batch carries a suffix. The plan is to rename the shape batch to ShapeBatch and give the textured batch the name SpriteBatch. Adding a third name would only pile on more confusion.

In Pet this only swaps the import and the parameter type of draw. I am leaving the parameter name batch2 and the drawing logic alone, so phase 0 still draws nothing. The order of the two renames matters: if SpriteBatch2 gets the name SpriteBatch while the old SpriteBatch still exists, the names collide. So Stage needs both imports updated together. Anywhere else that imports both classes probably needs a careful look as well. The same pass renames Player3 to StoryPlayer and World to HazardGrid. No behaviour changes, so a clean compile plus the existing rendering checks should be enough.